When a sale line fetched from the back office is tax free, the OriginalTaxCodeKey column is filled with the server's tax code id instead of the local tax code key. Other columns like TaxCodeKey hold local keys, so the original tax code cannot be matched locally. This column should hold the key of the line's tax code, so the original tax can be restored correctly.

For tax-free items that carry tax, insertSaleItemsFromServer keeps the server's tax and rate in the Original* columns, then resets Tax and TaxRate to zero and clears TaxCodeKey. But OriginalTaxCodeKey is filled from serverItem.getTaxCodeId(), which is the server's identifier (for example "TAX10"), not a local key. Anything that later reads OriginalTaxCodeKey to restore the tax code probably expects a local key, like the one TaxCodeKey normally holds. Earlier in the same method a taxCodeKey is already resolved, and I use that. Looking the code up again would duplicate work, and keeping the raw id would leave the column inconsistent. I also reword the comment to say it is the key that is kept.

The test fetches a coffee line with tax code "TAX10", marks it tax free, inserts it through insertSaleItemsFromServer, and checks that OriginalTaxCodeKey is "1", the local key, not the server id. I still need to check what taxCodeKey holds when the server code has no local match.